The singleton accessor on ApplicationModules is misspelled as getInstants. That reads like a typo, confuses anyone reading the code, and breaks the usual getInstance naming. Callers across the app, widgets, services and tests should use a correctly spelled accessor, and behaviour should stay the same.

The static accessor getInstants lazily creates the single ApplicationModules object when the field is null and returns it. Callers reach the data layer only through it: MainActivity's clearOldHourlyWeather and the famous-cities check, PlaceStore's inserts and local-city lookup, WeatherUtils.refreshCurrentLocation, both widget factories, LockScreenService, and several Robolectric tests. The only problem is the name. I am renaming it outright rather than adding getInstance and keeping getInstants as a deprecated alias. Both names would otherwise linger, and every caller sits in this project, so nothing outside depends on the old one.

The method body stays the same. That includes the unsynchronized lazy init, which the doc comment already warns about, so threading behaviour does not change. Every call site has to switch in the same change or the build fails, and other files probably need a search too. No new test is needed. The existing tests, such as PlaceStoreTest and SearchLocationActivityTest, just have to compile against the new name and pass as before.